The key-value store behind the preference config has misleading names. Its `setValue(group, name)` actually deletes a value, and its `removeKey(group)` deletes every value in a group. The config class also holds the store in a field called `service`, though it is a plain local store. Anyone reading the code can easily think a write happens where a delete does, or miss that a whole group is wiped. The store's operations and the config's reference to it should be named for what they really do. Behaviour must stay exactly the same.

`PreferenceConfig` keeps a volatile `KeyValueStore` in a field named `service`. `initialize()` assigns a `LocalKeyValueStore` to it. Every accessor checks that field for null. Before initialization the reads throw `Config.NotAvailableException`, and the writes and removals silently do nothing. Two store methods are misnamed. `LocalKeyValueStore.setValue(group, name)` removes a single preference key. `removeKey(group)` walks all preferences and removes every key starting with `group + ':'`, so it clears a group rather than one key. `PreferenceConfig.setValue` and the group-removal method delegate to these, and the names hide that both are deletions.

I'll rename the two interface methods to `removeValue` and `removeGroup` and update `LocalKeyValueStore` to match. I'll also rename the field to `store` at every use in `PreferenceConfig`: `isInitialized`, `runWhenInitialized`, the getters, the setters and `initialize`. I'll leave `PreferenceConfig.setValue` itself alone. It overrides the abstract method on `Config`, and renaming it would change the superclass contract and every caller of it, which is a separate piece of work. The comment that mentions "putValue and setValue" stays accurate for that reason. I'm not adding deprecated aliases on the interface. `KeyValueStore` looks internal, and keeping the old names around would preserve the exact confusion I'm removing. Any other implementer of `KeyValueStore` in the project still needs a look, and would have to be renamed in step or it will no longer compile.

Nothing about behaviour should move. The null checks, the exception swallowing in the write paths, and the queuing of pending tasks until `initialize()` all stay as they are. The same goes for the `key.startsWith(group + ':')` prefix rule. That colon matters as an edge case: removing group "a" must not touch keys belonging to group "ab".

A test should pin down the semantics that the new names now promise. After `putValue` on two names in one group, `removeValue` on one of them clears only that key. `removeGroup` clears every key in the group and leaves a group whose name shares a prefix untouched. Through `PreferenceConfig`, a test should check that `setValue` still deletes the stored value. It should also check that before `initialize()` reads throw `NotAvailableException` and writes are dropped without error. Similar naming cleanups are happening alongside, such as `ClearBooksTask`'s flag and `ReaderRepository`'s manager field, but they are independent of this one.